On the "my reports" inspection screen, the list only ever shows the first page. Scrolling to the bottom never loads more records, so older reports can't be reached. Separately, picking the same month for both start and end only shows the range hint and never searches. Users should be able to page through the whole list and to search a single month by choosing it for both ends.

Right now fgInspectLrv only has a refresh listener: onRefresh resets firstIndex to 0 and calls requestData, and nothing else ever moves firstIndex forward. So the list view never asks for a next page. I'll register a load-more listener on the same LRecyclerView. It sets firstIndex to the number of items already in employeeInspectAdapter's data list and then calls requestData. Using the adapter's current size as the offset keeps the next request in line with what is actually shown, instead of keeping a separate page counter that could drift. I still need to check that requestData, or whatever handles its response, appends results when firstIndex is non-zero rather than replacing the list, and that it tells the view when loading is done or there are no more items. Otherwise the footer may keep spinning or repeat requests.

The date check compares year*12+month and requires the end to be strictly greater than the start, so choosing the same month is rejected. Changing > to >= lets an equal month through to getEmployInspectList, while an end before the start still shows the hint. Tests should cover three cases: same-month search, reversed range still rejected, and a load-more after a refresh that appends the next page without duplicates.